At app start, MyApplication restores the long-lived login with a token read through the old UserBean accessor. The rest of the app now keeps the signed-in user's profile and token in one shared helper. If the two stores differ, the startup login can send a stale or empty token. Startup should use the same token source as everything else.

In onCreate, after loading the info config, MyApplication calls LoginUtils.ydn_long_login with UserBean.getToken(this). The token is read straight from the old bean rather than from the place the rest of the app now treats as the current user's profile. The tests already check login state through UserProfileHelper.isLogin(), which suggests UserProfileHelper is the intended single source. Left as it is, the bean and the helper could drift apart, and startup would log in with whatever the bean last held. The fix is to take the token from UserProfileHelper.getInstance().getToken() and drop the UserBean import, since nothing else in this file uses it.

I still need to check that the helper is ready this early in onCreate and does not need a Context first. I also need to check what it returns when no one is logged in, because ydn_long_login probably has to cope with an empty token. A test should start the app after a login and confirm the long login sends the helper's token. It should also confirm a cold start with no user does not crash.